In the activity that shows all books in a category, the field holding the horizontal subcategory tabs is named `listLive`. That name suggests live-stream data, but the list actually holds the subject entries returned by the server. They drive the tab strip, the default subject selection and the subject chosen when a tab is tapped. Anyone reading the loading and click logic is likely to misread what this list is for. The field should be renamed so it plainly describes subcategory tabs. Behaviour must stay exactly as it is: the same data, the same default selection and the same tap handling.

Right now `listLive` is cleared whenever the subject request succeeds. It is then filled from `entity.getEntity().getSubjectList()` and passed to `BookAllClassAdapter` as the data behind the horizontal tab strip. Its first element supplies the default `subjectId`, and in the item click handler `listLive.get(position)` supplies the `subjectId` for the tapped tab before `page` resets to 1. Nothing in that flow concerns live content. The name looks like it was carried over from another screen and never updated. Sitting next to `dataList`, which holds the books, it leaves the reader unsure which list is which.

The fix is a plain rename to `subjectTabs`. It is a private field, so every reference should sit in this class: the declaration, the clear, the addAll, both adapter constructions (the "本社图书" branch passes `false` and the other branch passes `true`), the default selection, and the click handler. I'm choosing a rename over replacing the field with the local `subjectList`. The adapter keeps a reference to this list, and the click handler reads from it long after the response callback has returned, so it has to stay a field that persists. I'll still check whether anything else in the class touches `listLive`, such as a refresh or load-more path. Javac would reject any reference I miss, since the old name will no longer exist.

Edge cases stay exactly as they are. The `!= null` guard before clearing is redundant given the initializer, but it stays. The existing comment already points out that a null `subjectList` would throw before the size check, and I'm not touching that in a rename. Neither the empty-list branch nor the classType branching changes.

No test should notice the difference. If any exists, it should confirm that a successful response fills the tabs and selects the first subject's id, that only "本社图书" calls `getDataList` with that id, and that tapping tab N sets `subjectId` from element N and resets `page` to 1.